The full-screen video detail screen still depends on the app's own copies of helpers (preferences, token and network lookup, image loading, logging, toasts, date and density helpers, report and pv-id helpers) and on the app-level pause-play event. The same helpers and event already exist in the shared base and common-definition modules, and neighbouring screens are moving to them. Two copies mean two behaviours that can drift apart. This screen should use the shared versions, and autoplay, the network checks, reporting and pause handling should behave exactly as they do today.

VideoDetailFullActivity pulls most of its plumbing from com.lanmerio.veltezo.utils. It reads the autoplay flag with SpUtils.get under "key_wifi_auto_play", defaulting to true. UserUtils2 supplies the token, the network type and a connectivity check. UserUtils supplies the pv id, the report-service start, watch-history saving and the request signature. ImageLoader loads the covers and avatars. The PausePlayEvent it handles comes from the app's own event package. Other screens, VideoDetailFullActivity2 and VideoItemPlayer among them, are being moved to the shared modules. Leaving this activity on the old classes would keep a parallel set of helpers alive for one screen.

The mapping follows what the neighbouring files use. SpUtils becomes PreferenceUtil and UserUtils2 becomes AppUtils. UserUtils becomes AppInfoUtil and ImageLoader becomes ImageLoader2. DateUtils, ToastUtils and DensityUtils come from ypbasemodule.helper, and LogUtils from ypbasemodule.push. PausePlayEvent comes from ypcommondefinemodule.event. I keep every call site's arguments and keys identical and change only the owning class. I could add thin wrappers in the app's utils package that forward to the shared classes, but that keeps the duplication I want gone and hides which implementation actually runs. Matching what VideoDetailFullActivity2 already does keeps the two sibling activities consistent.

I am not moving everything. ReportService, ServerTimeManager, CustomMobclickAgent, ShareActivity, PeriscopeLayout and the app's R still come from the app package. They are app-specific or simply not part of this migration, so those imports stay as they are.

The risky part is behaviour hidden behind identical call shapes. PreferenceUtil must read the same preference storage SpUtils wrote to. Otherwise a user who turned autoplay off silently falls back to the true default. That still needs a look in the base module. AppUtils.getNetworkType must keep returning "wifi" and "0" as literal strings, because the play logic branches on equals("wifi") and equals("0"). The token must come from the same store, or every request in this screen goes out unauthenticated. AppInfoUtil.sign(rand, order, mFileId) must produce the same value as before for the same inputs, and getPvId must keep the same id across reports. ImageLoader2.load has to accept the same context, URL and view arguments, including the "?x-oss-process" resize suffixes.

PausePlayEvent needs the most care. With an event bus, subscribers match on the exact class. If any poster still sends the app-level event while this activity subscribes to the common-module one, pausing quietly stops working. Every poster and subscriber must switch together, and the app-level class should probably go once nothing references it. The same goes for the old utils. Once this screen and its siblings are migrated, I should check whether SpUtils, UserUtils, UserUtils2 and ImageLoader have any remaining users before deleting them.

The first check is a clean compile. Beyond that, a test should pin down four things. A stored false for "key_wifi_auto_play" is still read as false after the switch, and a missing key still yields true. The network-type strings drive the wifi, no-network and data-usage branches the same way. A posted PausePlayEvent still reaches this activity. The signature and pv id for fixed inputs match what the old helpers returned. A quick manual pass over cover loading, comments and likes would confirm the report models are still filled in.